The video link lookup turns its JSON response into a `VideoFeedResponse` by calling an unclear class, `d.d.d.j_2`, through a method named `a`. No one reading it can tell what it does. Parsing should go through the standard Gson API so the code is readable and maintainable. The thumbnail and format list must still come out the same.

Today `VideoLinkTask` reads the response body as a string and passes it to `new d.d.d.j_2().a(res, VideoFeedResponse.class)`. Then it takes `thumbnail` and `formats` from the result. The signature looks like a Gson-style `fromJson`, but nothing in the name says so. I'll call `new Gson().fromJson(res, VideoFeedResponse.class)` directly and import `com.google.gson.Gson`.

This only holds together if the model classes use the matching Gson annotations. So `VideoFeedResponse` and `Format` move to `@SerializedName` and `@Expose`, with the same key strings such as "format_note" and "manifest_url". A plain `Gson` instance ignores `@Expose`, which I believe fits what the old call did, but that still needs a check. Gson also has to be a declared dependency, and other callers of `j_2` probably need the same treatment. A test should parse a sample body and pin down three things: the thumbnail, the snake_case format keys mapping correctly, and the boxed `Integer`/`Double` fields staying null when a key is missing.